The cards chunk still calls helpers with unclear names to draw its background icon and its remote images. It also reads card fields that have been renamed. Bring it in line with the rest of the UI, which now loads resource icons through Compose resources and remote images through a named image component. This keeps the card rendering readable and keeps it compiling against the current card data.

CardsChunkContent draws a transparent card icon underneath and then one of two things on top. When the card has a url, it draws a remote image that fills the clipped width. Otherwise it draws a centered VStack with a small image above the title. The icon painter comes from rk.o.a, and both remote images go through h0.v.a. These names are unclear, and they don't match the other rows, which now call painterResource(resource.value) directly. The fields data.url and data.image also appear to have become imageUrl and logo on ShowCardData, so this file probably no longer compiles as it stands.

I'm switching the icon to painterResource(ImageResources.cardTransparent.value), which is what the company and notification rows now do. The two remote images go through RemoteImage with the same arguments as before, and the fields become imageUrl and logo. The overlap order, the null check on the url and the modifiers all stay the same. I should still check that ImageResources entries expose .value as a DrawableResource. A preview or screenshot test should cover both branches, one with imageUrl null and one with it set.